In the streaming Excel export helpers, the workbook is held in a variable typed as the plain Workbook interface. Because of that, the cleanup in the finally block has to cast it back to SXSSFWorkbook before it can dispose the temporary files. This is noisy and brittle. The code should hold the streaming type directly so that cleanup reads plainly, with no change to how exports behave.

In the method that takes a pageSize, and again in the one that uses SXSSF's default row window, the code builds a new SXSSFWorkbook but stores it in a Workbook variable. The finally block then calls ((SXSSFWorkbook) workbook).dispose(). The cast can't fail today, since the object is always an SXSSFWorkbook. Still, it hides the fact that dispose() is specific to streaming workbooks. If someone later swapped the constructor, the mistake would only show up at runtime. I'll declare both variables as SXSSFWorkbook and call workbook.dispose() directly. Sheet creation and the write logic only need the interface, so they stay as they are.

I'm leaving the different error handling alone. The first method logs and swallows the exception, while the later one rethrows it as a RuntimeException. I'm also not moving to try-with-resources or adding close(), because that would change when the output stream and temp files are released. Nothing observable should change, so existing export tests should still pass. A useful check is that dispose() still runs when the export fails partway through.